The deprecated inflate and bind factories in OrderPayBinding refer to their layout with a hardcoded numeric resource id. That id only holds for one build. When resources are added or reordered, the id can point at the wrong layout or at none, and inflating or binding then fails at runtime. The factories should follow the order-pay layout wherever it ends up.

OrderPayBinding currently passes the raw integer 2131492942 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. Resource ids are assigned at build time, so a literal like this silently goes stale whenever the resource table changes. If that happens, the layout inflated or checked may not be the order-pay layout, and the cast to OrderPayBinding breaks. The existing comment says all three factories must share the same layout id, so I change all three together and point them at R.layout.activity_order_pay. That means importing com.dalrevo.healing.R. I am not updating the literal to the current value, because it would only break again later.

The same literal-id pattern shows up in the other binding classes, including ProjectBinding, ProjectBinding2, TestActivityBinding, DownloadCourseBinding and AbstractMessageItemBinding. Each gets the same treatment with its own layout. I still need to confirm that the layout names resolve, and that activity_order_pay is the layout this binding is generated from. A test should inflate OrderPayBinding through each deprecated path, bind an inflated view, and check that no ClassCastException occurs and that the root comes from the expected layout.